The shared base library has moved several helpers to new names. Activities that still call the old prompt utility and the old toolbar delegate no longer line up with it. The opinion feedback screen needs to follow the library again so it builds, while keeping the same behaviour: the same validation prompts, the same no-network notice and the same toolbar appearance. The other screens affected by the move need the same alignment.

Today the feedback activity's initToolbar hands the toolbar to getToolbarDelegate().setupToolbar(toolbar, false). Its input checks use PromptUtils: show for an empty opinion, showAlert when the text is longer than 250 characters, and showNoNetwork when NetworkUtils reports that no connection is available. The library now puts toast and prompt helpers under ToastUtil in the toast package. Status bar and toolbar styling goes through getImmersionBar().setStatusBarViewDark. Sibling activities are being moved the same way. Each of them swaps getToolbarHelper, getToolbarDelegate, getActionBarHelper or getStatusBarHelper for that call and keeps its boolean argument. So I follow the same pattern here instead of writing a local adapter. A per-screen shim would only keep the old names alive in one place.

I keep the validation order, the messages, the 250-character limit and the submit path with its lifecycle binding exactly as they are. Only the helper class and the toolbar call change. The thing I still need to confirm is that ToastUtil really provides show, showAlert and showNoNetwork with the same signatures and the same kind of output. If showAlert was a dialog before and is now a plain toast, the feedback for over-long input would look different to the user. I also need to check what setStatusBarViewDark's second argument means, and whether it matches the old false flag. A test should check three things: an empty opinion gives the prompt and sends no request, text over 250 characters gives the length alert, and no network gives the no-network notice and also sends no request.